The single-argument callbacks in the quiz app, including IndexedValueUpdater, implement an interface with the unclear name u6.c_2 and method j. That hides their purpose and blocks passing them where Kotlin expects a one-argument function. They should be standard Kotlin one-argument functions.

IndexedValueUpdater copies the current list out of the options state holder, puts a new AnswerOption at index that keeps the old option's key and takes the new text, then stores the list back. It does this through u6.c_2.j. Nothing in this class tells a reader or the compiler that it is a plain one-argument callback. I want it to implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays exactly as it is, so the index bounds and the key-preserving behaviour do not change.

The same interface is used across the codebase: StateSetter, QuizScreenCallbacks, SelectionGesture, the LazyColumn content builders, ImportCallbacks, LazyColumnLambda and LambdaFunction1 all need the same switch. Any call site that calls .j on one of these objects or casts to u6.c_2 has to change with them, for example the callback cast inside LambdaFunction1. Other call sites probably exist and still need a search. A test should check that invoke replaces only the choice at index, keeps its key, and leaves the other choices in place.